The debug sensor screen crashes when a field holds something that is not a plain number. The number keypad also offers characters such as +, *, # and space, and a value that is too long to fit in an int has the same effect. This happens in both places where values are typed: the two line fields and the long-click edit dialog. Such input should be refused with the range message the screen already shows, and the app should not close. Valid entries, including negative temperatures, should behave exactly as they do now.

There are two input paths on this screen. In the send handler, once both etLine1 and etLine2 are non-empty, the code calls Integer.parseInt on each right away. In the long-click dialog, each lastIndex case first rejects empty text with the bkysrkz message. It then calls Integer.parseInt on strSensor, sometimes several times, to compare the value against that field's range. The only guard in either path is the empty check. Input like "*", "+", "1 2" or a number too large for an int reaches parseInt. parseInt either rejects the characters or overflows and throws NumberFormatException. Nothing catches it, so the activity goes down.

For the line fields, I want bad text to turn into a value that the existing checks already refuse. If the text is one to nine digits, I parse it. Otherwise the value becomes -1. Nine digits is the most that always fits in an int, so parseInt is never called on text it cannot handle. A leading minus or plus also maps to -1. That is fine, because these fields have no legitimate negative values. One thing I still have to check. The comment says the range checks and the 43_13 send only apply when lastIndex is 0, and lastIndex is shared with the dialog. So I need to look at what the other lastIndex branches in that handler do with a -1 before I assume it is always refused.

In the dialog I add a format test at the front of each range condition: an optional minus followed by one to nine digits. The minus has to stay allowed because temperature accepts -20 through 70. For the other fields, "-5" still parses and fails the lower bound as it does now. The test sits first in an || chain, so short-circuiting stops parseInt from running on unmatched text. The user then sees the existing szfw range message for that field. I'm not adding a new string for this. The sdzh condition needs care. It depends on && binding tighter than ||, so only values 0 through 9 and exactly 255 pass. Putting the new clause in front with || keeps that grouping: it rejects when the format fails, or when v < 0, or when (v > 9 and v != 255).

I considered catching NumberFormatException around each block instead. I prefer the guard. Each case already has its own break and message flow, and a try/catch in every case would be noisier. It would also risk swallowing something unrelated. Restricting the EditText input type is another option, but that belongs in the layout or builder setup, and it would not cover pasted text. The sibling debug activities are getting the same digit-pattern guard, so using it here keeps them consistent.

The empty-string check stays where it is, so empty input still gets bkysrkz rather than the range message. Leading zeros such as "007" match and parse to 7 as before. A space inside or around the number fails the pattern, whereas it used to throw. The comment above the switch should mention that the keypad offers these extra characters, so the guard doesn't look redundant.

Tests should cover several inputs in both paths: "*", "#", "+1", " 5", "1234567890", and a bare "-". Each of these should produce the range message, and the app should not crash. "-20" and "70" must still be accepted for temperature, and "-21" rejected. For sdzh, "255" and "9" pass and "10" fails. For black light, "0" fails and "1" passes. For the line fields, non-digit text must not send anything when lastIndex is 0.